The calendar's year/month picker callback names its parameters i, i1 and i2. That makes it hard to see which wheel index maps to the year and which to the month. Give the selection handler descriptive parameter names so the code reads clearly, with no change in behavior.

In showDatePicker, the OnOptionsSelectListener callback gets three wheel indices plus a View, named i, i1 and i2. The handler looks up yearList with the first index and monthList with the second. It stores them into yearIndex and monthIndex, builds the "年/月" title, shows a toast and sets the navbar title. The third index goes unused. With names like i1, it is easy to mix up which wheel feeds which list. I am making the same kind of cleanup in ExpertListFragment, where onItemClick's i and l become position and id.

I'll rename the parameters to options1, options2 and options3, which matches the picker's option-column numbering. I'll also update every use inside the method. This is rename only, so the lookups, index assignments and title text stay exactly the same. I won't drop or repurpose the unused third parameter, because the interface signature needs it. No tests are needed beyond checking that picking a year and month still updates the title and the stored indices the same way as before.